When the sport detail screen gets its data before its views are ready, it crashes instead of showing the sport. The detail and join fragments should both accept the sport at any time and display it once their views exist. The detail screen should also not crash when a sport has no settlement type.

Right now `loadDetail` in the detail fragment writes straight into the bound views, such as `rlSportAd` and `tvSportDetailtime`, and calls `initDate`. If the host hands in the entity before the views are bound, the first view access throws. The join fragment has the same ordering trap: its `presenter` only exists after `initView`, and its comment already warns that an early `loadDetail` throws. There is a second crash path too. `getTreat_type().equals("1")` fails when the type is null. Comparing `"1".equals(...)` instead treats a missing type as "我来请客".

I don't want to rely on callers timing their calls. Instead, each fragment keeps the last entity it was given in a `detail` field. In the detail fragment, `loadDetail` stores it and returns early while `rlSportAd` is still null. The setup method that builds the avatar lists then replays `detail` at its end, after those lists exist. I replay there and not earlier because `initDate` probably uses the lists. The join fragment follows the same store-and-replay pattern around `presenter`. A later call simply overwrites `detail`, so the newest sport wins. Tests should pin down three cases: loading before view setup with display after it, loading after setup working as before, and a null `treat_type` showing the treat text.